The network debug logger is hard to read and review. Its methods are full of pointless local copies, throwaway string variables and parameter names like `string`, `n`, `bl` and `byArray2` that say nothing about what they hold. That makes it easy to misread behaviour such as how long output is chunked or which status codes count as errors. I want the class cleaned up so each method reads plainly, with meaningful names and no redundant temporaries, while the logged output and all public behaviour stay exactly as they are today.

Right now many methods in NetworkDebugLogger do their work through extra locals. The lock-guarded accessors copy `lock` into an `Object object` before synchronizing. logLongString reuses a single `string2` for the header text, each chunk and the built line. logConnectionRequest and logConnectionResponse store a boolean `bl`, then overwrite it with a null check. logConnectionRequest also wraps the URL and request method in `new String(...)` before passing them on. None of this changes what the code does, but it hides the logic, so I want to make it plain without changing behaviour.

My approach is to rename parameters for their roles and to inline the temporaries. That gives `verbose` in enableDebugLogging, `text`, `start` and `end` in the chunking loop, `body` for byte arrays and response strings, `code` for HTTP status and `message` for the error text. logGetRequest takes a second String that is never read, so I name it `unused` rather than remove it, because that would change the public signature and every caller. I synchronize directly on `lock`, which is the same monitor as before. Dropping the `new String` copies only removes redundant copies; the values passed to logRequestEvent are equal in content.

I am not going further, for example by extracting a helper for the repeated "is debug enabled, then log" guard or by merging the duplicate 200–299 checks in logResponse and logConnectionResponse. Both are tempting, but each moves behaviour around, and this cleanup is meant to be safe to review line for line. The sibling logger classes are getting the same treatment. There the bare level numbers passed to isLoggable become the android.util.Log constants, with 5 becoming WARN, 3 DEBUG, 6 ERROR, 4 INFO and 2 VERBOSE, so the whole logging area reads consistently.

I need to preserve some details exactly. In logLongString the loop still steps by 4000 and clamps the end with Math.min against the text length, and the method stays static synchronized so chunks from concurrent calls do not interleave. Moving the substring into the StringBuilder append keeps the same ordering of "GMA Debug CONTENT " followed by the chunk. logConnectionRequest must still read getRequestProperties before anything connects, because the existing comment notes it throws IllegalStateException once the connection is open. The header maps are still copied into a new HashMap only when non-null. logConnectionResponse still writes the error event with a null message if getResponseMessage throws, after logging the warning. logResponseBody still returns early on a disabled logger or a null body, and still uses the platform default charset via getBytes. logResponseBytes still does not check enablement itself.

The behaviours a test should pin down follow from this. A 9000-character string produces BEGIN, three CONTENT lines covering 0–4000, 4000–8000 and 8000–9000, then FINISH. An empty string produces only BEGIN and FINISH. isDebugLoggingEnabled is true only after enableDebugLogging(true), and resetDebugLogging clears both flags. A status of 304, or anything outside 200 to 299, emits an error event alongside the response. A null request body omits the "body" key, while a non-null one is Base64-encoded. A null response body writes nothing.

Since this is a pure readability pass, the main risk is a typo that changes a condition, such as flipping the negation in logResponseBody or in the early returns. I will compare each guard carefully against the old form. Running the existing tests plus the cases above should show that the output is byte-for-byte identical.